The engineer registration step-two contract names its view callbacks and presenter methods after actions they do not perform. For example, bindPhone actually signs the engineer contract, and loadAuthInfo only asks whether it is signed. The names should match what each call does so the screen's flow is readable and maintainable.

Right now loadAuthInfo sends the user code "p" plus the id and reports a Boolean to onRegisterResult, but the presenter is asking isSignContract whether the contract is signed. bindPhone takes the phone code from ContractSendPhoneCodeDialog and signs the contract, and success goes to onTempInfoSaved. submitEngineerInfo reports success through onAuthInfoLoaded. Each name describes something other than what happens, so anyone following the 1/3 branch in the activity ends up reading "bind phone" where the comment talks about signing.

I'm renaming only: loadAuthInfo becomes checkContractSigned, bindPhone becomes signContract, onRegisterResult becomes onContractSignChecked, onAuthInfoLoaded becomes onEngineerInfoSubmitted, and onTempInfoSaved becomes onContractSigned. I'm keeping the signatures so behaviour stays the same. onAuthInfoSaved and saveEngineerInfo already fit their purpose, so they stay. The presenter overrides, the presenter's doc comments, and the activity's call sites and comments all have to follow. The activity's view overrides probably need renaming too. There is no logic change, so compiling is the main check. A test could still confirm that signContract success reaches onContractSigned and that a true check result reaches onContractSignChecked.